The Server_menu activity has accumulated small bits of noise that make it harder to read. There are redundant casts on view lookups, a hex color literal built from two concatenated pieces, a byte array declared on one line and assigned on the next, and extra parentheses and int casts around values that are already ints inside the solver routine. The activity should read cleanly and match the tidier style being applied to the other activities. Behaviour must not change at all. That includes the server list, the banner ad and the byte transformation that solver performs in both its modes.

Server_menu reads the "server_select" preference, decodes it with solver in "decr" mode, splits the result on '*' and fills a ListView. It also loads a banner AdView, and sets the status bar color from a string built as "#" plus "000000". None of this is broken. The code is just noisier than it needs to be, and the same kind of tidy-up is being done in Main_menu, Splash_screen and MainActivity. I want Server_menu to follow suit so the activities stay consistent.

The view lookups cast the result of findViewById to ListView and AdView. With the generic findViewById signature on current AppCompat, the return type is inferred from the assignment, so those casts are redundant. I'll drop them, as Splash_screen does for its TextView. I'll write the color literal as a single "#000000" string, which parses to the same color. In solver, I'll fold the `out` declaration and its `new byte[0]` initialisation into one statement. I'll also remove the parentheses in `(data).length`.

The numeric casts in solver are where I slow down, because boxing rules matter there. `values` is a List<Integer>, so `150 - values.get(0)` auto-unboxes to int exactly as the explicit `(int)` cast did. `block` and `gap` get the same values. For `out[i] = (byte) (int) out_list.get(i)`, I keep the inner `(int)` on purpose. Java cannot cast an Integer directly to byte, so that cast is what unboxes the value. I strip the outer wrapping parentheses and those around the `(int)` cast expression. `(byte) j` is just the old expression without its redundant parentheses. I also leave alone the comparison `ssl_pref.get(j) == (int) out_list.get(i)`. That `(int)` makes the whole comparison numeric after unboxing. Removing it would make `==` compare two Integer references, which would quietly fail for values outside the small-integer cache. That line must stay as it is.

I also considered broader changes that the code seems to invite. One is replacing the index loops with enhanced for loops. Another is extracting the duplicated solver into a shared helper, since MainActivity and Splash_screen carry their own copies. I'm deciding against both here. Splash_screen's solver takes an extra ssl_pref_reverse argument, so the copies have diverged and merging them is a separate piece of work. Keeping this pass to expression-level tidying makes the whole change easy to check for equivalence.

Nothing outside the file depends on these lines, so no other code has to change. The other activities get parallel cleanups on their own. To check it, the key thing to pin down is that solver produces byte-for-byte identical output before and after. In "decr" mode the output is deterministic for a given input and ssl_pref. In "ssl" mode, block and gap come from `random`, so the test has to fix the random source, or check that a "decr" of the "ssl" output round-trips to the input. I'd include bytes at 0, 127, 128 and 255 to cover the `& 0xFF` masking and the byte narrowing. Beyond that, opening the activity with a saved server_select value should show the same list entries as before.